When a tag's doEndTag() returns Tag.SKIP_PAGE, the page classes stop rendering by throwing railo.runtime.exp.Abort.newInstance(0). The bare 0 says nothing about what kind of abort is meant, so a reader has to know the Abort internals to tell that it means "end this page". Every place that turns SKIP_PAGE into an abort, in this page and in the other page classes, should say plainly that the scope is the page. What each of these pages does at run time should not change.

In this page the pattern shows up four times. Two Abort tags and two Query tags each check doEndTag() against Tag.SKIP_PAGE. On a match they throw railo.runtime.exp.Abort.newInstance(0) from inside a try whose finally hands the tag back with pc.reuse. The 0 is a magic number. The SKIP_PAGE check says "skip the page", but the argument only carries that meaning if you already know what 0 maps to inside Abort. The same bare literal is copied across many other page classes, some reached through the short Abort import and some through the fully qualified name.

I'll replace the literal with the named scope constant, Abort.SCOPE_PAGE. I'm not adding a new factory method such as a page-abort helper, because newInstance already takes the scope, and a named value at each call site is the smallest change that makes the intent clear. The call sites here already spell out railo.runtime.exp.Abort in full, so I keep that form for the constant too and don't add an import.

Edge cases: the change is only safe if SCOPE_PAGE really equals 0. I still need to check that in railo.runtime.exp.Abort, and to make sure the constant is public and static so that every page class can reach it. The other page classes, the Dump, mail, image and QueryParam sites among them, need the same substitution so that nothing still passes a raw 0. A test should pin down that a tag returning SKIP_PAGE still produces an Abort whose scope is the page scope. It should also check that the tag is still released through reuse.